When a group message arrives before the sender's user metadata or the group metadata has loaded, the push notification can show no sender or group name. The code already waits briefly but never looks the metadata up again afterwards. After the wait, the notification should use whatever metadata has since become available.

In sendNotification, userMetadata is read via UserMetadataRepo.DEFAULT.findByPubkey(pubkey) and groupMetadata via GroupMetadataRepo.instance.getGroupMetadata. If either is null, the function calls delay(200) and then carries on with the values it already had. The wait does nothing useful because nothing reads the repositories again, so the name fields stay null even if the metadata arrives during the delay. The comment even says so.

I'll make both values var and, after the delay, repeat only the lookup that came back null, using userMetadata ?: findByPubkey(...) and likewise for the group. That keeps a value that was already found and avoids a second call for it. I'll keep a single retry instead of a polling loop so the extra latency on a push stays at 200 ms. The data may still be missing after the retry, so later code has to keep handling null, and I'll update the comment to say that. A test should check that a repository that begins returning data during the wait supplies the name. It should also check that a lookup that succeeded the first time is not repeated.